The management screen's tender and gateway handling no longer lines up with the activity hierarchy it sits on. It overrides and calls base-class hooks under names that do not say what they do. The "try again" choice of the retry dialog arrives through a hook called initAuditLogging, and the cancel choice through applyRequestedOrientation. The gift-card tip callbacks also have to fit the listener the activity implements. The goal is for end-of-day tender retries, gateway progress, server-busy errors and gift-card tip adjustments to work again, and for the screen to build against the current base classes.

Today ManagementMainActivity leans on several inherited hooks whose names no longer describe their role. beginGatewayCall calls showRequestProgress and then startGatewayRequest(null, true, 0). The retry flow resets state with resetTenderState and calls showTryAgainDialog. The user's "try again" choice lands in an override called initAuditLogging, which moves the end-of-day fragment on to its next tender. Cancel lands in an empty applyRequestedOrientation. The comment next to that flow already says the choice comes back through initAuditLogging, which shows how misleading the names are. There is also a tab-indicator call to a method named a, and its purpose is unclear from the name.

The cause is that the base classes expose these operations under different names. CheckoutBaseActivity's own beginGatewayCall now calls showRetryAttemptDialog(batchNumber) and showProgress(null, true, 0). I want ManagementMainActivity to use the same pair, so both subclasses drive a gateway call the same way. In the same spirit:
- handleTender goes through captureTender3.
- The retry and cancel hooks become onRetryRequested and onCancelRequested.
- The locking override becomes isSignatureActivityLocked, which still just delegates to super.
- The tab colours go through setTabTextColors with the same normal and management colours as before.

For the two failure paths I stop using a per-activity reset. The process id is now cleared through SessionIdHolder.resetProcessId(). On the gateway-response path, instead of a dedicated try-again dialog, I show the generic error dialog with the server-busy message. That path still offers a retry, so the comment should now name onRetryRequested for "try again" and onErrorMessage for dismiss. I keep the ordering: dismiss the progress dialog, reset, then show the error. The fragment then never sees half-reset state when the user retries.

The async tasks that email reports and adjust tips currently start with runOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). I switch them to execute with the same executor and arguments. I'm assuming the task base class offers that overload, since plain AsyncTask's execute takes only params; that still needs a check. The null-tender case in the tip paths still throws IllegalStateException on purpose, and I leave it as it is.

The gift-card callbacks get renamed:
- onSufficientBalance becomes onSufficientTender
- onBalanceChecked becomes onZeroBalanceAcknowledged
- onInsufficientBalanceYes becomes onPartialTender
- onInsufficientBalanceNo becomes onInsufficientDeclined

Their bodies stay the same. GiftCardBalanceDialog.BalanceCheckListener still declares the old four names, so these @Override methods would not match it. Either the implements clause points at a different listener that declares the new names, or that interface must change too. I need to settle this before the change builds. The log strings and comments inside these methods still use the old names; I may update them for grep-ability.

For tests:
- With the end-of-day fragment current, a retry choice should reach processNextTender exactly once.
- A cancel should do nothing.
- A gateway error response should dismiss progress, clear the process id, and show the server-busy error.
- Sufficient and partial gift-card results should save the entered and the reduced amount respectively.
- A null tender should still throw.